In the teacher's random-group list page, the window is dimmed and the countdown popup is scheduled to appear one second later. If the user leaves the page within that second, the delayed popup still fires against a page that is gone, which can crash or leave a stray popup. The delayed work should stop when the page's view is torn down.

Right now the code dims the window with backgroundAlpha(0.5f) and then posts the showExitEnvPopup(R.layout.pop_random_group_countdown) call through a fresh new Handler() with a delay. That anonymous Handler is never kept anywhere, so nothing can cancel the runnable. If the fragment's view is destroyed first, the runnable still runs, touches getActivity() and the layout, and probably fails or shows a popup on a dead screen. I could keep a reference to that one runnable and remove it, but the fragment already has a `handlers` field, and posting through it means one cleanup call covers this and anything else queued there.

So I'll post the delayed runnable on `handlers` and override onDestroyView to call removeCallbacksAndMessages(null) after super. I still need to check how `handlers` is declared and what its own handleMessage does, because clearing every message also stops that work, which I intend since it belongs to the page. A test should leave the page inside the delay and confirm the popup never appears and nothing crashes.